Text styles in this package go through a local ColorResult type, with TextWeight and ReportGroup for weight and font family, instead of Compose's own text types. Because of this, style values cannot be passed to or taken from Compose text APIs directly. The style-default helper in AlignMeasurePolicyHolder should take and return Compose text styles and keep its current behaviour.

Right now withDefaultAttribute takes a ColorResult and looks at param.details.attribute. When that is null it builds a copy through ColorResult.copyWith, passing the StyleAttribute in one slot, mostly zero and null for the rest, and the mask 262111. When an attribute is already set, it returns the same instance. The rest of the package is moving to androidx.compose.ui.text.TextStyle. DefaultRippleInvoker returns TextStyle.Default, defaultStyles builds a TextStyle with FontWeight.Normal and FontFamily.Default, and the title weight becomes FontWeight(600). This helper has to follow, or callers would mix the two types.

I only change the types: TextStyle in the signature and TextStyle.copyWith for the copy. The argument list and the mask stay exactly as they are, so the same fields are filled. I still need to check that TextStyle has a details.attribute path and a copyWith that takes these same positional arguments. A test should confirm that a style with no attribute comes back with the given attribute, and that a style with an attribute already set comes back as the same instance.